The like/dislike client code no longer fits the reorganised project. It imports the session checker, stored-credential helper, API config, error messages and UI helpers from old package locations, and calls them by names the rest of the networking code has dropped. It also decides whether to revalidate the session by asking only whether the user is logged in, not whether the session is about to expire. Bring the like status, set-like and like-list calls in line with the account and settings calls, so the code builds again and refreshes the session the same way everywhere.

Right now each of the three public entry points, fetchLikeStatus, setLike and fetchLikes, has the same shape. It asks LoginChecker.isLoggedIn(context). If that is true, it runs LoginChecker.checkLogin, and on suc() it sends the request with NetworkUtils.getToken(context). Otherwise it sends the request straight away with the same token. The private request methods build their URL from ApiConfig.baseUrl, map the response code through ErrorMessages.getMessage, and on a network error check ELer.debugMode to decide between a detailed toast plus a console line and a plain UiUtils.getString(R.string.network_unavailable) toast.

The imports come from core.account, core.session.login and core.util. Those don't even match where the sibling API classes used to import from (core.account.auth, core.common, core.storage). The helpers now live in account.api, api.message and preferences, and the account fetcher, user settings and avatar code are moving to those locations in the same pass. So this file has to follow or it stops compiling.

The member renames follow what the siblings now use. LoginChecker.isSessionExpiringSoon with ensureSession replaces the check-then-refresh pair. NetworkUtils.getSessionId replaces getToken. ApiConfig.apiBaseUrl replaces the base URL field. ELer.DEBUG replaces debugMode. UiUtils.getString2 replaces getString, which is an unclear name, but I'll use it so this file resolves against the same helper the others call. For error codes the siblings use ErrorMessages.accountMessage. The like endpoints get their own likeMessage, so like-specific codes map to like-specific text and don't go through the account table.

The condition swap is more than a rename, and I want it deliberate. The old test asked "is the user logged in" and then revalidated, so every request from a logged-in user paid for a check first. A user who was not logged in went straight through with whatever token was stored. The new test asks whether the session is expiring soon. The refresh now runs only when it's needed, and fresh sessions go straight to the request. This matches AccountFetcher.fetchAccount and UserSettingsApi.addCoins, which test isSessionExpiringSoon and then call ensureSession. I'll keep the same two-branch structure rather than folding it into a helper, because the sibling classes still spell it out inline and I don't want this file to drift from them again. The err(message) path from ensureSession still forwards straight to the caller's err.

A few things stay as they are. The HTTP method constants stay 3 for the delete-style status call and 0 for the list. The private parameter stays named token even though it now carries a session id, and the query strings keep building from dlikeId, dlikeType and beginsWith as before. The comment above fetchLikeStatus says it deletes a like, which matches the DELETE method even though the name says fetch. I'm leaving that alone here. I still need to check the request-queue call and the header block further down this file against the renamed ELer queue method, since the settings code now calls add rather than a.

For tests, I'd pin down several things. When isSessionExpiringSoon is false, the request goes out at once with getSessionId's value and ensureSession is never called. When it is true, the request waits for suc() and uses the session id read after the refresh. An err from ensureSession reaches the callback and no request is made. URLs start with apiBaseUrl plus "/dlike". An error response's code is turned into text through likeMessage. With DEBUG off, a network failure shows only the plain unavailable string.